Several tracking models are handed between screens as Parcelables, but our tests only check the parcel round trip for one event model. No test confirms that fields set after construction survive: the block source id and result position on a block impression, the brand on a product, the item and home fields on a listing click, or the home fields and item list on a listing impression. If any of these is dropped when a screen is recreated, analytics quietly loses data. I want tests that pin down that each of these models comes back from a parcel with those fields intact.

The test class already has a parcel round trip for one model. It obtains a Parcel, writes the object, rewinds and reads it back, then checks `referrer` and a `blocks` list that contains a null entry. Nothing does the same for `BlockItemImpression`, `ProductRAD`, `TrackingImpressionClickListingModle` or `TrackingImpressionListingModel`. Their most fragile fields are the ones set through `apply` after the constructor, such as `sourceBlockId`, `resultPosition`, `brandId`, `itemId`, `platform` and `pageId`. These probably come from a parent class or are plain mutable properties, so a `writeToParcel`/`CREATOR` pair built around constructor parameters alone could drop them without any error.

I don't want to copy the obtain, write, rewind, read and recycle steps four more times. I'll write one small generic extension over `T : Parcelable` that takes the model's `Parcelable.Creator<T>` and returns the rebuilt object, recycling the parcel after reading. Passing the creator explicitly keeps the helper free of reflection. Each test then reads as setup, round trip, assertions. This needs an `android.os.Parcelable` import. The existing test can stay as it is.

For each model I'll set the post-construction fields, plus one constructor field where the model takes one, and assert all of them: `celWidth` with the block source and position, `brandId`/`brandName` with `name`, and `cateIdPath` with the item fields (`itemId`, `price`) and the home fields (`requestId`, `platform`, `pageId`). The listing impression also carries `items`, a list of `TrackingItemNewHome`. I'll put one item in it with an `itemId` and check that the returned list has exactly one element with that id. That covers nested parcelling and not just the list's presence. I'll use `single()` on a nullable list so a missing or wrong-sized list fails clearly.

These are plain JVM tests that probably run on the same Android test setup the class already uses, since `Parcel` needs a real implementation. If any assertion fails, the fix belongs in that model's parcelling code, not in the test.